The JSON adapters for the bodyweight v6 activity feedback types report bad input through helpers that live under androidx packages and have unreadable names, k_2.m for an explicit null and a_2.l for an absent key. This adapter, for RequestedExertionFeedback, is one of them. Nobody can tell from a call site what these helpers do, and the adapters depend on classes from unrelated libraries. I want the error collection to come from the project's own JSON utilities, with names that say which kind of error each call records. Parsing and the error messages should stay as they are.

Right now RequestedExertionFeedbackJsonAdapter reads title, defaultValue and answers in a selectName loop. A null value from its adapter calls k_2.m with the Kotlin name, the JSON name, the reader and the running error set, and it also sets that property's missing flag. After the loop, any property that is still unset and whose missing flag is false gets a call to a_2.l with the same arguments. Everything is collected first, so one exception can list every bad property. That design is fine. The trouble is that the helpers are imported from androidx.appcompat.app and androidx.concurrent.futures, and their names say nothing about what they do.

I'll point every call at the project's JsonErrorCollector in com.dranolio.core.json, which has two clearly named entry points: unexpectedNull for the in-loop case and missingProperty for the after-loop case. Each keeps the same argument order, so the change is mechanical. It has to happen in every sibling adapter that uses the old helpers: RequestedTechniqueFeedback, RepsInReserveFeedback, RepsInReserveBlock, and probably others. I'm not putting a private helper in each adapter, because that would just copy the logic across every file.

One wrinkle: RepsInReserveFeedbackJsonAdapter declares its error set as Set<Any?>, which should become Set<String> to match what the collector takes. I still need to check this file's errors declaration for the same thing. I'll keep the interaction between the missing flags and the null checks exactly as it is, so a null value is reported once and never also as missing. Tests should cover three cases: an explicit null, an absent key, and both at once. Each should check that the exception message lists every expected property, one per line, with no duplicate entries.